The maps screen no longer builds. The game controller, the shared loading-screen state, the game's scale accessor, the asset loader and the base screen's lifecycle hooks have all been renamed or reshaped, but this screen still calls the old members. Sibling screens (unlock, more apps, main menu) are being updated the same way. The maps screen needs to compile against the current APIs and keep working as it does now: paging through maps, labels, download or unlock flow, description and back navigation, and the rating prompt.

Right now the screen reads its page count once from `LoadingScreen2.assetLoader.mapNames()` and indexes the same list with `tier - 1` for the caption. It builds its buttons with `MainGame.controller.getString(...)` and positions the page label from `MainGame.scale`. It decides whether a map is offline by checking for a file at `controller.getMapPath()`, and treats a map as unlocked if the `"MAP_<tier>"` preference is set, ads are disabled through `isAdEnabled`, or that file exists. Navigation goes through `changeScreen`. Opening, downloading, checking the connection and reporting errors go through `openMap`, `downloadMap`, `isOnline` and `showMessage`. The per-screen setup sits in `onBackPressed` and the rating prompt in `onHide`. None of these names exist any more in the shared classes, so the file fails to compile.

The cause is the rename in the shared code, not anything wrong in this screen's own logic. The fix is to point each call at the member that now stands in its place. Strings come from `getString2`, the scale from `getScale()`, and map names from the `houseNames` property. Screen changes go through `switchScreen`, and the status flags are `rated`, `adEnabled` and `optionsOpen`. The file path check uses `getLocale()`. Opening a present map, downloading a low-tier map, the connection check and the error message go through `showSettings`, `showMaps`, `isSoundOn` and `logMessage`. Several of these new names are unclear for what they do. I'll keep the mapping identical to the one the unlock screen is getting, so every screen calls the controller the same way. The button label setter likewise becomes `setText` in place of `c0`.

I considered adding local aliases or wrapper functions inside this screen that keep the old names. I'm rejecting that. The other screens are switching straight to the new names, for example `UnlockScreen` swapping `setTouchLocked(false)` for plain `touchLocked = false`. A private shim here would be the only one of its kind and would hide which controller member is really called.

The lifecycle hooks need the most care. The base class now offers `show()` and `resume()` rather than `onBackPressed()` and `onHide()`. The body that sets the input processor to `stageButton` and calls `updateDownloadButton()` moves into `show()`, which is probably where it belongs, since `MoreAppsScreen` does the same. The rating-prompt block moves into `resume()`. It still sets `ItemDetailScreen.previousScreen` to `mapsScreen` before calling `game.f(likeScreen)`, guarded by `!rated && optionsOpen`. I should check that `resume()` fires at the moment the old hook did, because the comment talks about leaving the screen.

Some behaviour has to stay put. `pageCount` is still read once at construction, so `houseNames` must not be empty, or `tier - 1` breaks. The unlock rule keeps its three-way OR. `openPurchase` still compares `cash >= level`, where `level` comes from the last `updateDownloadButton` call. The tier-below-11 split in `requestDownload` is unchanged. The description button still resets `stage` to 1 before switching screens.

For tests, I'd pin down a few things. The page label reads "tier/pageCount" from `houseNames.size`, and the caption equals `houseNames[tier - 1]` after paging. `show()` sets the download button text to DOWNLOAD and `level` to 0 when `isLocked()` is true. Otherwise it shows UNLOCK with the unlock price. `openPurchase` routes to `unlockScreen` when cash covers the level and to `adScreen` otherwise. `resume()` opens the like screen only when the screen is unrated with options open. I'll also build the whole project, since other screens not yet touched may still use the old names.